Callers in the limits area reference LIMIT, LIMIT.PARAMETER and LIMIT.REFERENCE fields that the LI.Config facade does not give a position for. Among them are the advised amount, the band repaid amounts, clean risk, commitment amount and currency, the parameter's update rate, and a reference's parent and child. They also call LI.GET.LIMIT.REFERENCE with eight arguments and use its in/out detail positions, and the facade has no wrapper for that routine. Those callers do not compile against the facade today. The facade needs to cover everything they use, so the callers build and can be stubbed in unit tests.

The LI.Config facade already gives positions for parts of these tables. The last LIMIT position it assigns is 52, the last LIMIT.PARAMETER position is 6, and the last LIMIT.REFERENCE position is 8 (for example `_LimitReference_RefSharedRef` at 8). It also wraps routines that have no class in this build, such as LIMIT.GET.KEY.TYPE. Those wrappers log component usage, go to a stub under unit test, and otherwise call `Routines.call` by BASIC name. Callers in this batch name fields and a routine the facade lacks, so they fail to compile.

The tree has no definition for these extra fields: no FIELDS routine, no record class and no literal read. So I have no true positions to copy. I number them past the last position each table already has: LIMIT from 53, LIMIT.PARAMETER at 7, and LIMIT.REFERENCE at 9 and 10. Within each table I follow the order of the names the callers use. The Javadoc on each group needs to say this plainly, and also that any definition found later takes precedence. I considered guessing positions from the field names or from other tables, but that would only look authoritative. Appending past the existing maximum at least cannot collide with a known position. I keep the existing `null != null ? 0 : n` form so these constants match their neighbours and are probably not folded into callers as compile-time constants. That keeps renumbering cheap once real definitions turn up.

LI.GET.LIMIT.REFERENCE takes an in detail and returns an out detail. Callers read positions in them for the limit reference id they pass in and the record they take out, with its marks lowered. These positions have no definition either. I number them 1 and 2 in the order of use. I give them unprefixed names, because they index that routine's detail arrays rather than a table.

The routine wrapper follows the LIMIT.GET.KEY.TYPE pattern exactly. It is named `GetLimitReference` and takes eight Object arguments, because callers pass eight. It logs usage under "LI.Config". Under unit test it looks up the stub by both "LI.Config.GetLimitReference" and "LI.GET.LIMIT.REFERENCE". Otherwise it calls `Routines.call` with the BASIC name, so the runtime reports the routine as not installed until its part joins. I rejected a typed signature because the callers do not show what each argument means.

Other facades change alongside this one in the same way. LI.LimitTransaction gains by-name wrappers such as LI.GET.ACCOUNT.BAND.AMOUNT and LIMIT.RATE.REVAL, ST.Customer gets more tables and routines, and AC.CashFlow gets a new facade. I still need to check whether any caller in the batch expects these LIMIT fields on a different facade. I also need to check whether the numbering collides with anything a caller already writes into positions above 52 on LIMIT.

Tests should pin down several things. Each new constant should have its stated value, so that a later renumbering is deliberate. No new LIMIT constant should reuse a position at or below 52, none of LIMIT.PARAMETER at or below 6, and none of LIMIT.REFERENCE at or below 8. In unit-test mode, `GetLimitReference` should reach a stub registered under either name and pass all eight arguments through in order. Outside test mode, it should go to `Routines.call` with "LI.GET.LIMIT.REFERENCE".